The code that walks linked lists of Spec nodes is written in several different styles across the spec and protocol classes. I want these traversals tidied into a more uniform shape. The bytes produced when encoding ISO 18000-6C inventory parameters with tag accesses must not change.

When withAccess is set, the encoder writes the access password, then the count from m_accessSet.GetCount(), then walks m_TagAccessList. Each step casts m_next to SpecTagAccess and branches on instanceof, for example ISO180006C_TA_SpecRead. Here the cursor is declared in the for header. In SpecInvenParamSet I am reworking the air-protocol list walks to use a plain Spec cursor and cast only where a field is read or the found node is returned. In this loop I only move the cursor's declaration out in front of the for. I keep its SpecTagAccess type and the cast on m_next because the body dispatches on the concrete subclass. Widening the cursor to Spec would just push the casts into the body.

Behaviour stays the same. An empty list skips the loop, and the count still comes from GetCount() rather than from the walk. The one new fact is that a is now in scope for the rest of the enclosing if block, so I should check that nothing else in that block declares a. The compiler will catch a clash. A test should encode parameter sets with zero, one and several access entries of mixed kinds, and assert that the byte output is unchanged.